The failure callback shows its error toasts with a bare numeric literal for the duration. A reader cannot tell what that number means without looking it up. The toasts should keep behaving exactly as they do now, but the intended duration should be obvious from reading the code.

In FailureCallback, both switch branches dismiss the image-loading dialog through AdDisplayer.dismissDialog. Then each shows a Toast: one shows the exception message and the default branch shows "Error...". Both pass 0 as the duration argument. Android defines Toast.LENGTH_SHORT as 0, so the toasts are already short. The problem is only readability: the literal hides the intent and has to be checked against the framework. Switching to the named constant changes nothing at runtime, because the compiler inlines the same value.

I considered LENGTH_LONG for the exception text, since messages can be long. That would change behaviour, so I am leaving it out of this cleanup. The v21.h null checks, the dialog dismissal and System.out.print stay as they are. Other files probably have the same bare-literal pattern and are worth a look. A test needs to pin down only that both branches still dismiss the dialog and show a short toast with the same text.